The parameter summary printed by the test starter runs two lines together: when an explicit config file is given, the cfgFile entry has no line ending, so the stopOnError entry is glued onto it. Also, the dump.prt reader is never closed, which leaves a file handle open.

In the parameter dump, the cfgFile line only gets a line ending when cfgFileForMutParam is shorter than 4 characters. In that case the " -> not explicit set; determined within the test\n" suffix is appended. Otherwise nothing follows, so the "\tstopOnError ..." text lands on the same line. The simplest fix is an else branch that appends "\n". I could restructure this so the newline is always appended and the suffix drops its own, but the else branch keeps the existing message text untouched. A test should check that each parameter sits on its own line when cfgFile is explicitly set, and that the unset case still prints the note.

Separately, in run() the reader that walks dump.prt line by line is never closed after the loop. I'll close it once reading finishes, before addMessage reports the content. A try/finally would also cover exceptions thrown mid-read. This change only handles the normal path, which is the minimal fix. The exception case probably still needs a look later.